The homework-assignment tests check the content text and the success toast before publishing. They never check the difficulty and question-count labels shown on the manual and smart finish screens. Those labels could show wrong values or be missing and the tests would still pass. The tests should also check what a teacher actually sees there before committing.

In the manual flow, AssignHomeworkTest waits for editFinishContent to fill and compares its text. It then clicks btnFinishCommit and expects "作业发布成功". The smart flow does the same with editIntelligentFinishContent, except that it does not wait for it to fill. Neither flow looks at the summary next to the difficulty view, which is finishDiffcutyTv on the manual screen and textIntelligentFinishDiffcuty on the smart one. A regression in those labels would go unnoticed. I'd rather assert on the visible text of the whole row than read each TextView's getText. That covers both the label and the value, and it ignores hidden views. Views already has a private collect that walks a subtree and skips anything not VISIBLE. So I'm adding a small texts(View) helper to Views that reuses collect, and I'm passing it the parent of the difficulty view.

The expected strings are "难度：2|题量：2|" for the manual case and "难度：3|题量：3|" for the smart one. That assumes collect ends each text with "|", which I still need to confirm. Each assertion has to run after the content has loaded and before the commit click, so the screen is checked in the state it is in when published.